In DeleteCommentDialog, the cancel button's title lives in a local named just `s`, so readers have to trace back to see what it holds. It should have a descriptive name that says it is the cancel title, and the dialog's behaviour must stay exactly the same.

Today DeleteCommentDialog reads the cancel string with stringResource(R.string.cancel) into a local called `s`. It passes that to setFirstButtonTitle, or passes null while isInProgress is true, when both buttons show loaders. The name `s` tells nothing, and the nearby comment about the first button getting a null title is harder to follow because of it. Other spots probably have the same trouble, such as `err` and `keys` in the text-splitting helper and `currentOldP` in the purchase bar, and they get similar descriptive renames.

I just rename the local to `cancelTitle` and leave it where it is. Inlining the stringResource call into the if expression would also work. I keep the separate local because stringResource is composable and the unconditional read keeps the composition the same whether or not a deletion is in progress. Nothing else moves: the OK title, the loader flags, the dismiss and click handlers, and the null title during progress all stay as they are. No new test is needed. The existing dialog behaviour should still pass, with the cancel title shown when idle and null while in progress.